When the basic analysis data list is empty but price history exists, the synchronisation routine that aligns basic data to history records does not produce one value per history record. Indicators depending on it then get a misaligned or short list. Empty basic data should yield 0.0 for each history record. Empty history should still yield an empty list.

The sync method reads iHistorySize from m_historyData.getRecordSize() and iBasicAnSize from alANDataUnitPt.size(). It returns early only when both are zero. Otherwise it falls into the merge loop driven by iIdxHistory and iIdxBasicAn. With history present and no basic data, that loop probably cannot produce a value per history record. It may even index into the empty list. Either way, callers expect the result to line up one-to-one with history records, so a short or failing result breaks them.

I am splitting the guard into two cases. If the history is empty, I return the empty alBasicDataSync no matter what the basic data holds, since there is nothing to align to. If the basic data is empty, I fill in 0.0 once per history record and return. I chose 0.0 because it is a neutral default, and it avoids touching the merge loop. Tests should cover both cases: empty history with non-empty basic data gives an empty list, and non-empty history with empty basic data gives iHistorySize zeros.